The logger simulator misbehaves in several places. A calibration that has no coefficients crashes the calibration reply. An unknown channel address, or a time the simulator cannot accept, is flagged as an error but comes back without the usual invalid-argument message. A time containing a non-digit is silently half-applied instead of refused. Seconds above 59 slip through the range check. Samples taken while USB streaming is off run together with no line breaks when streaming resumes, and pile up without limit. The simulator should answer like the real logger so client code can be tested against it.

The two calibration reply paths build a response from type and datetime, then loop over `coefficients` to append `c0`, `c1` and so on. A calibration set with only a datetime probably has no coefficients array, so `coefficients.length` throws. Guarding the loop condition with a null check is the smallest fix. The reply then simply ends after the datetime, which is what a calibration without coefficients should look like. I'd rather not substitute an empty array at the source, because other code may treat a null array as meaning "not set".

In the channel handling near the `channelinfo` lookup, `error` is already preset to true so an unmatched address leaves the channels alone. But `response` is not set alongside it, so the error reply probably carries whatever text was there before. I'll preset `response` to `Errors.COMMAND_ARGUMENT_INVALID` followed by the quoted `tokens[2]`. A match that succeeds presumably replaces both, and that path needs a quick check to confirm it does. The `RBRIllegalArgumentException` catch further down has the same gap, so it gets the same message built from `tokens[1]`. I'm assuming that catch covers the time-setting commands such as starttime, but I still need to confirm it.

The time parsing has two faults. The range check compares `secondMillis` against `59 * 60 * 1000`, a minute-sized bound copied from the line above, so second values far past 59 pass. The correct bound is `59 * 1000`. Separately, a `NumberFormatException` is swallowed with a comment saying failed fields stay unchanged. That means a string like `2022030405x607` becomes a partly updated date rather than an error. Throwing `RBRIllegalArgumentException` with the offending string makes the command fail cleanly, and it reaches the catch that now sets the invalid-argument response. The calendar is probably modified field by field, so I need to make sure the throw happens before the value is stored anywhere. The test should assert that starttime is unchanged after the bad command.

For streaming, `DataCollectionThread` appends each sample to `streamingOutput` but only appends `commandTerminator` when USB streaming is enabled. So the lines collected while streaming was off are glued together with no separators, and the buffer grows without bound for as long as streaming stays off. I'll append the terminator on every sample, so each backlog entry is a whole line. When streaming is on, the buffer is still printed and cleared. When it is off and the buffer passes a 65536-character `STREAMING_BACKLOG`, I drop everything up to and including the first terminator.

Since each sample adds exactly one line, trimming one line per sample keeps the buffer near the cap. Truncating at a fixed character count would instead cut a line in half. There is always at least one terminator after the append, so `indexOf` never returns -1. A single line longer than the cap would just empty the buffer, which is acceptable.

Tests should pin down the behaviours end to end. With streaming off for a few samples and then turned on, the first streamed line must match a single timestamp-plus-values line rather than concatenated samples. A calibration set with only a datetime must reply without any `c0`. A starttime containing a letter must produce the invalid-argument error and leave the stored start time as it was.